Listing promos from the REST API can crash or go wrong when the server sends odd data. A TILED promo with a blank title gets wrapped in NonBlankString even though a HEADER promo's title is checked for blank first. A header promo whose color or darkColor is not valid hex crashes on a force unwrap. Bad server data should never crash the app. A TILED promo with a blank title should be dropped, and an unparseable text color should fall back to white.

In the TILED branch of RestListingPromo's conversion, the title is taken as `attributes?.title ?: return null`. That rejects only null, so a blank title is passed on to NonBlankString. The comment above it already admits this differs from HEADER. The fix is to filter with `takeIf { it.isNotBlank() }` before the elvis, which makes blank behave like missing. It uses the same pattern the imageUrl line next to it already uses. A blank title now makes the whole promo return null instead of reaching the wrapper. Whether that wrapper throws or misbehaves on blank input is probably the cause of the crash, but that still needs a look.

In the header branch, textColorHex falls back to "#FFFFFF" only when color is null or blank. Any other string goes to `HexColor.fromHex(...)!!`, so a non-hex value like "red" or "#GG0000" crashes. The same is true for darkColor. I could drop the promo on a bad color, the way the code does for a missing background image. But the code already treats color as optional and defaults to white, so falling back to white on a parse failure keeps that intent. I keep a `!!` only on parsing the "#FFFFFF" literal, which is known to be good, and I update the comment to match. Tests should check that a blank or whitespace TILED title yields null, and that invalid color and darkColor strings produce white, not an exception.